Two tests in the projects action test class walk through nearly the same scenario. Each creates a project with a planned task, adds a requirements document, saves one item through the item-modify action, and accepts the task. One test checks that the item ends up approved. The other checks that the change record for the item keeps its product version and module. The duplicated setup is slow and has to be maintained twice. I want one test that covers both outcomes and gives the same assurance with less repeated code.

The existing acceptance test builds a project and a plan with task `t`. It adds a document, then posts one section `ptS1` and one item `ptI1` through `/modifyFormatItem.action`. The item's `sectionItem` JSON ends at `"priority":5000` and carries no product, version or module uids. The test then works with the task, accepts it, and finally loads the `RFormatSectionItem` for `ptI1` and asserts status 3. The comment there says the task was made for the item, so accepting it approves the item.

The second test, `acceptedTaskRecordsTheModuleOfItsItemInTheChange`, repeats almost all of this under different identifiers. It uses a new project name, task uid `projtesttask0000000000000000081`, document name "需求-验收模块" with prefix "PM", and section and item `pmS1` and `pmI1`. It differs in three ways. Its item JSON also sets `productUid`, `productVersionUid` and `moduleUid`. It sets the task's item status and saves an `RTaskItem` link by hand. After acceptance it looks up the `FormatItemEditionChange` with `changeType = 3` for `pmI1` and asserts that the version and module uids came through. Both tests drive the same actions, so most of the second one is repeated setup.

My plan is to fold the second test's unique parts into the first. The item JSON in the first test gains `"productUid":"ptProduct","productVersionUid":"ptVersion","moduleUid":"ptModule"`. After the status-3 assertion, the test queries the change record for `ptI1` and checks `getProductVersionUid()` against `ptVersion` and `getProductModuleUid()` against `ptModule`. Then I delete the second test. I keep the fully qualified `com.torleto.formatdoc.domain.FormatItemEditionChange` reference as the old test had it, since I don't want to touch the imports for this.

I considered the opposite direction, keeping the module test and dropping the status test. I prefer the first test as the base. It already relies on the task being made for the item through the plan and the modify action, which is closer to real use. The second test adds the `RTaskItem` link and sets the status by hand. I still need to confirm that the middle of the first test gives acceptance what it needs to write the change record with `changeType = 3`. That part of the method isn't touched here, so I'll check the record gets written before trusting the merged assertion. If acceptance only writes it when an `RTaskItem` exists, the merged test will show that at once.

Adding product fields to the item could in principle change how the modify action or the task creation treats it. The uids `ptProduct`, `ptVersion` and `ptModule` are arbitrary strings that probably don't match any stored product. The old test used similar made-up uids and still asserted that the save reported success, so I expect the same here. The `"success":true` assertion on the modify action will catch it if not. The status assertion also stays as it is, so if the extra fields broke approval the test would fail on status 3 before it reaches the change check.

After the merge, one test should pin down two things. Accepting a task approves its linked item. The approval's change record, found by item uid with `changeType = 3`, carries the version and module that were saved on the item. The query uses `uniqueResultHQL`, so it also implicitly checks that exactly one such change exists for `ptI1`.